In the clearance hall's offer grids, marking offers as "not interested" one after another goes wrong. If I long-press one offer and tap "not interested", then do the same on a second offer before the first request has been answered, the grid ends up dropping the wrong offer, or the app can fail. The intended result: each offer I mark disappears from its own grid once the server accepts it. Every other offer stays in place, and the grid updates visibly. This matters because hiding an offer I actually wanted is confusing and cannot easily be undone.

Today the "not interested" handler for adapter3's grid and for adapter's grid does two things. First it reads the product id by postion from getUserList() and sends Get_User_AddBlackBean. Then, on success, it schedules a task 88 ms later on the UI thread. That task calls setAlphaGone() and then getUserList().remove(postion), using the position captured when the user tapped. Nothing tells the adapter that its data changed.

The trouble is that postion goes stale. Suppose the user marks position 0 and then position 2 before the first answer arrives. When the first removal runs, the item that was at 2 shifts to 1, so the second removal takes out a neighbour instead. In other orders it can index past the end of the list. On top of that, the list is changed without any notification, so the RecyclerView can show rows that are no longer in the data.

My fix is to capture the item itself at click time and remove that object, not the index. Item identity does not shift when other rows go, so each callback takes out exactly what was tapped, whichever order the responses come in. I could recompute the index later with indexOf, but removing the object directly is simpler. After removing, I call notifyDataSetChanged() so the grid redraws. Calling setAlphaGone() unconditionally also looks risky once a later overlay may already be open or cleared. So I only call it when getSelectedItemPosition() is not -1. I should still check what setAlphaGone() does with no selection to confirm that guard is what is needed. Both grids need the same treatment, and the product id read stays as it is.

A test should load the grids and then, for each of recyclerViewa and the two-column recyclerViewc, mark position 0 and then position 2 before the first answer returns. It should wait until the displayed names match the original list with exactly those two entries removed. That would catch both the shifted-index bug and the missing refresh.